The pass card record screen no longer compiles, because a category section now returns its items as a list and not as an array. The screen also gives its tab pager the host's fragment manager. That manager does not own the nested tab pages, so they can misbehave when this screen is torn down and rebuilt. It should build again and manage its tab pages as its own children.

Today fillDecreaseRecords and fillIncreaseRecords take each CategorySection and store section.getItems() in a CategorySection.CategoryItem array. Then they loop over it to build RecordListAdapter.RecordItem entries, grouping them by section title through d_time. The getItems signature now returns a List of CategoryItem, so those array declarations no longer compile. The for-each loop works the same on a List, so only the declared type needs to change. The grouping logic can stay as it is. It is worth checking whether other callers of getItems in the project still expect an array. They probably need the same small fix.

Separately, the FragmentListPagerAdapter is built with getFragmentManager(). For pages nested inside this fragment, that manager is the wrong owner. The tab fragments end up attached to the parent's manager, which can leave stale or duplicated pages when this fragment is recreated. Switching to getChildFragmentManager() ties their lifecycle to this fragment. getPageTitle and the tab titles from R.array.fragment_passcard_record_tabs stay the same. A test should check that both record lists still fill with headers placed correctly. It should also check that leaving the screen and returning shows fresh tab pages, not leftover ones.